The empty-result row in search no longer fits the shared Epoxy model base. The other row models now extend `CoroutineEpoxyModel` without a holder type parameter and receive a plain `ViewBindingHolder` in their bind and unbind callbacks. This row still declares itself against the typed form, so it is out of step with the rest and probably does not build.

Its binding factory also leans on Kotlin's internal function-reference machinery for what is a plain call to `bind`.

The row should behave exactly as it does now, but match the untyped base.

At present `SearchNoItemBaseModel` extends `CoroutineEpoxyModel<SearchNoItemBaseModel.NoItemViewHolder>`. Its `onBindHolder` and `onUnbindHolder` take a `NoItemViewHolder` directly. The holder's `NoItemBinder` extends `FunctionReferenceImpl` and passes arity, owner class, name and a JVM signature string to that superclass, while it also implements `Function1<View, ItemSearchNoItemBinding>`. The sibling models, such as `SponsoredBaseModel`, `ProductWebViewModel` and `CategoryTagModel`, now use the raw base. They override `onBindHolder(ViewBindingHolder)` and cast to their own holder inside. Once the base is untyped, this class's typed overrides no longer match anything.

I'll follow the same pattern as the siblings rather than keep a type parameter here alone. The class drops the generic argument, and both callbacks take `ViewBindingHolder`. `onBindHolder` casts to `NoItemViewHolder` up front, and the rest of the bind body stays as it is. That includes reading the `ItemSearchNoItemBinding` and setting the text size on every bind so a recycled view still shows 16sp. `onUnbindHolder` stays empty, because the binding only holds a text value.

For the binder, implementing `Function1` is all the holder needs. I'll drop the `FunctionReferenceImpl` superclass and its descriptor call and leave the constructor empty. The singleton `INSTANCE` and the `invoke` override remain.

The cast is only safe if this model's `createHolder` returns a `NoItemViewHolder`. I still need to check where that is defined.

`title` keeps its empty-string default, so bind never passes null to `setText`. A test should bind a fresh model and check that it shows an empty title and 16sp text. It should also bind a set title onto a recycled view and confirm the text and size follow. Finally, it should check that `NoItemBinder.INSTANCE` returns a binding for an inflated item view, and that unbind does nothing.